The item-use reply handler writes its owner id and owner count onto the player object, not the unit being decoded. Those values belong with the unit the reply is read into, so other code can read them there, and the player object should stop carrying them.

Right now the handler reads one or two ints from src.getInput(). A request reads only ownerCount. A reply reads ownerId and then tries to read ownerCount, ignoring an exception if that trailing count is missing. Every value goes to getPlayer(). That couples the decode to whatever getPlayer() returns, and it keeps ownerId and ownerCount on the player when they describe the item-use reply. I am adding public ownerId and ownerCount fields to Unit next to lastSyncTime, with a short doc comment, and sending the writes through getInstance(). I keep the read order and the tolerant try/catch exactly as they are. When the count is absent, ownerId is still set and ownerCount keeps whatever value it had before.

Other code probably reads player.ownerId or player.ownerCount. Those reads need to switch to the unit, and the player's copies should go once nothing uses them. I also still need to check that getInstance() returns the same Unit the reply is meant for. A test should decode a request and check ownerCount. It should decode a full reply and check both fields. It should decode a reply with no trailing int and check that ownerId is set and ownerCount is unchanged, all on the Unit instance.